The comments around verse selection and sharing in the search screen describe the selected values as "list positions", but they are really verse numbers. That is misleading. Someone reading current_Pos, verse, selectPos_arr, menushareUsage, menuShare or fbshare could assume the values are adapter indices and then "fix" them by offsetting for ad rows, or pass real positions in. That would break the shared references and the "~"-joined verse strings. The documentation should say plainly that these hold verse numbers, so future edits keep the meaning right. Runtime behaviour should not change.

In menushareUsage the code gets the selected ids, sorts them ascending, and loops over them. Each value goes into current_Pos, is passed to Select_verse and Bookchap_Of_Selectverse, and is appended to selectPos1 with a "~" after it. For type 3 (Share), the first element a[0] becomes the static verse, which DefaultImageShareActivity receives. Later, menuShare parses that "~" string back into selectPos_arr. fbshare uses String.valueOf(c[0]) as verseno and joins the rest with "~" into something like name^chap^4~6. At every step the value is used as a verse number inside a book and chapter: it builds references like "Name 3:5" and search query parameters. It never indexes the RecyclerView.

The comments still call these values "list positions", "selected positions" and "the last position". The wording most likely dates from an earlier design, or comes from the variable names (current_Pos, selectPos_arr, selectPos1). The confusion is a real risk here because the list probably mixes ad rows with verse rows. The ids come from getSelectedIdsAd, which I expect skips ad rows. I should confirm that in the adapter before I write it into a comment. If a maintainer reads "position" literally, they might subtract an ad offset or replace the ids with getAdapterPosition values. Either change would quietly produce wrong references and wrong share links.

I could rename the fields instead, for example current_Pos to current_verse. But current_Pos, verse and selectPos_arr are package-visible, and verse and the getcurrent_* fields are static. Other classes may read them, so a rename spreads past this file and risks breaking callers for a purely documentary gain. The suggested name current_verse would also sit close to the existing static getcurrent_verse. So I am keeping every identifier and all logic as they are, and only rewriting the prose: the field Javadocs, the menushareUsage and fbshare Javadocs, and the inline comments about the "~" join, the lowest-selected-verse rule for Share, and clearing the selection in the exit path.

A few details are worth stating precisely. The Share action still takes the lowest value because the array is sorted before a[0] is read. The example "p1~p2~" becomes "v1~v2~", which keeps the trailing separator that the loop really produces. The fbshare comment keeps its [4, 6] → "4~6" example, now described as verse numbers. The fbshare Javadoc should still say that book and chapter come from the last selected verse, because that is how the method splits the reference. The note in the exit path should now say that the verse numbers, not positions, are already saved in selectPos and selectPosId before removeSelection clears the adapter.

Nothing else needs to change alongside this. No signatures, string formats or control flow move. Still, I will scan for any other comment in the file, or in DefaultImageShareActivity, that calls the passed verse a position, so the meaning stays consistent across the whole share path.

Because the change is documentation only, a test is not strictly needed to justify it. The behaviour the comments now describe is still worth pinning, though. Select verses in a search result list that contains at least one ad row above them, then trigger Share and the Facebook share. The asserted verse extra and the "~"-joined verse string should match the true verse numbers in ascending order, not adapter indices. The lowest one should be the value handed on as verse.